Profiles and user lists show blanks or placeholders where the server holds each user's temperament (the age tag), state and follow counts. Another user's profile, search results, the follow picker and the blacklist should show these values as the backend returns them, so people see real details.

Bob's profile in this test is seeded with pictures, a gift and an interest, but no temperament, state or follows. Nothing checks the state label in R.id.amd or the count in R.id.alv. The screen probably does not bind those fields from the profile response, or binds them wrongly. I plan to seed temperament 4 and state 2 for Bob. Bob will follow Carl and a new user Dora, and Carl will follow Bob back. The test then asserts that amd shows the R.string.li label and alv shows "2". With two followings and one fan, the test catches the case where the fan count lands in that view.

The same data feeds the list rows. Search results, ChoiceFollowActivity and the blacklist each need to map temperament to MyApplication.ageRanges. Temperament 0 means none, and in search and the follow picker that row's tag should be hidden. The profile editor's age-tag choice must also save to the server, so the owner's own home screen reflects it. Those tests cover the lists.